The offset-based readEntity in StickerPackageInfoDao splits the stickers and examplePaths columns on commas itself instead of decoding them the way they were written. The lists it returns can differ from what was saved, and they are fixed-size, so add or remove throws. Loading through this path should give back the same lists the other read path gives.

Right now readEntity(Cursor, int) reads the text at offset + 5 and offset + 6 and turns it into a list with Arrays.asList(value.split(",")). The existing comment spells out the problems. An item that contains a comma comes back as two items. Trailing empty items are dropped, so "a,b," gives two. The list is fixed-size and throws UnsupportedOperationException on add or remove. bindValues and the other readEntity go through stickersConverter and examplePathsConverter, so this path is the odd one out. Any change to the converter's format would also silently break it.

I'll call convertToEntityProperty on each converter for these two columns and keep the existing null checks around the calls. I won't patch the split logic by hand, because that would still copy the format instead of sharing it. I still need to check what kind of list the converter returns. A test should write an entity whose lists include an item containing a comma and a trailing empty string, load it through this overload, and check that the result equals what the other readEntity returns. It should also check that the returned list can be changed if the converter's list allows that. A null column should still map to a null list.